When the wallet load check reply comes back on the wallet profile screen, the user often sees nothing at all. If the server reports failure (flag not 1), or the reply carries no data.Wallet object, the screen stays silent. The user should always get feedback: the server's status message on failure, and the usual generic toast when no wallet data comes back.

In the LoadWalletCheck branch, the code reads response.optJSONObject("data").optJSONObject("Wallet") before it checks flag. If "data" is missing, that chained call throws a NullPointerException. The outer catch takes it and only prints a stack trace. If "data" exists but "Wallet" does not, paramObject is null and the later getInt throws inside the inner try, so again nothing is shown. When flag is not 1 there is no else branch at all, so a failing reply is silently dropped. I'll guard the lookup so a missing "data" gives a null paramObject rather than an exception. The ResponseCode check becomes paramObject != null && ResponseCode == 0, so a missing wallet falls through to the existing generic-toast path. For flag != 1, I'll toast response.getString("status_msg").

If status_msg is absent, getString still throws into the outer catch. That is acceptable, but worth knowing. WalletActivity has the same LoadWalletCheck handling and needs the identical fix so the two screens behave alike.

A test should cover three replies:
- flag 1 with no data, which should show the generic toast;
- flag 0 with a status_msg, which should toast that text;
- flag 1 with ResponseCode 0, which should still open PaymentsActivity.